The component builders for the single-MIDI purchase screen and its sibling screens use setter-style names (setModule, setAppComponent), and the view provider is typed to the contract's View2. Callers expect the usual Dagger builder names and the contract's View type. The builders should match that convention throughout.

In DaggerBuyASingleMidiComponent, the Builder has setModule(BuyASingleMidiModule) and setAppComponent(AppComponent). Each one null-checks its argument through Preconditions.checkNotNull and returns the builder. The view field is a Provider<SingleMidiPayContract.View2>. The rest of the project probably calls these builders using Dagger's convention, where each module method is named after the module in lower camel case and the app component method is appComponent. So the setter names and the View2 typing are out of step with how the component is used. I am renaming the methods to buyASingleMidiModule and appComponent and retyping the view provider to SingleMidiPayContract.View. I am not adding alias methods, because two names for the same thing would just carry the drift forward.

The behaviour stays the same. A null argument still throws straight away, and a second call still replaces the earlier value. Sibling builders need the same renames: BrowseHistory, BindUserPhone, BrowseHistoryList, and the Studio, SignUp, SmsVerify and StudioVideo impls. The view types of BrowseHistory, BindUserPhone and BrowseHistoryList also move from View2 to View. Any callers still using the set-prefixed names need updating, and I also need to confirm that the module's provide method returns SingleMidiPayContract.View. A compile of the call sites, plus a test that builds the component and injects a view, would pin this down.